The "my downloads" test is fragile and out of step with the other screen tests. It keeps a reference to the downloading row's percent label and to the finished row, even though the list rebinds its rows as progress arrives and while the player is open. So it can end up watching a view that no longer shows the course. It also takes whatever alert dialog Robolectric created last, instead of the one with the expected text. Sign-in and navigation are written out here rather than shared with the detail and collection tests. The test should check what the screen shows at each moment and find dialogs by their text.

Today the download test signs in with `USER1` and `PASSWORD` constants that `VideoTestSupport` declares for itself. On the downloading tab it grabs the row once, keeps its `down_item_percent` TextView, and polls that view until it reads a two-digit percentage. Later it keeps `done` across a trip into `PlayActivity` and back, then long-clicks it. The menu and the confirmation are both read through `ShadowAlertDialog.getLatestAlertDialog()`, and the final "是" goes through `answer`. The weak point is the held views. The downloads list rebinds its rows at each progress step, so a captured TextView may have been recycled for another item or dropped. Polling it can pass, or hang, on text that does not belong to lesson 1. `done` has the same problem after the list refreshes on return from playback.

My fix is to look the row up again every time. The progress wait becomes a lambda that calls `row(downs, title("1"))` on each poll. It checks for null first, because the row leaves the downloading tab once the download finishes. Only then does it match the percentage with `text(...)`. The "下载中" state is read the same way, through `text` on a fresh row. The long-press goes to a freshly fetched row for title "2". There is a small window where the row could disappear between the null check and the text read. Probably the following wait for `row == null` covers the outcome we care about, but I keep the null guard.

For dialogs, I'd rather pick by content than by recency. I use `dialog("删除")` for the context menu, and I still assert that its first list item is "删除" before clicking it. The confirmation becomes `answer("确定要删除此下载课件吗？", "是")`, so the message check and the button press happen in one step. That matches how `CollectTest` now answers "是否删除该收藏?".

This goes along with a wider cleanup. `VideoTestSupport` drops its own copies of the download-folder reset, permissions, `openHome`, `openCourse` and `openLink`, and now builds on `DetailTestSupport`. Whether all of those are fully covered there still needs a look. `signIn(1)` and `next(Class)` without a source activity also have to exist in the shared base. Every test that used the old forms must move over, which includes at least `CollectTest` and `CommentTest`. The test should still pin down the used-space text, the progress reaching a two-digit percentage, the play path and title, the timer, and that deleting removes the row, the database record and the folder.